Screen share requests send the participant's ordinary media SSRC instead of the SSRC used for their screen-share stream. Because of this, requests to view or stop a remote user's shared screen can target the wrong stream. Screen share requests should identify the participant's screen-share stream so the correct shared content is subscribed to and controlled.

Right now ScreenShareManager builds a ReqScreenShare in three places: the ScreenShareMessage2 path and the ScreenShareRequest path, which both set a window id, and the ScreenShareMessage path, which runs when the state status is non-zero. Each one fills in the user id and then calls setSsrc(participant.getSsrc()). That SSRC is probably the participant's main audio or video stream, not the stream carrying the shared screen. So the server or media layer is asked about the wrong source. I want each request to carry a dedicated screen-share SSRC instead.

The participant model needs a getScreenShareSsrc accessor, and whatever parses roster or stream info has to fill it in. That work is in other files. I'll change all three call sites the same way so none of them keeps the old value. An edge case needs a look: a participant who isn't sharing may have no screen-share SSRC, probably 0. I need to check how the request handles that. A test should confirm that each request path passes the screen-share SSRC and not the regular one.